The full-screen create-confirmation dialog no longer builds against its layout binding: it refers to views by names the binding does not expose. On top of that, what the confirm button does is hidden in a separate numbered listener class, so the dialog's behaviour cannot be read in one place. Wanted: the dialog uses the binding's current view names and keeps working as before. The close icon dismisses it. The confirm button reports a positive result to the caller and then dismisses. The reveal animation shows the content frame, the close icon and the "INITIAL" text.

Right now `CreateConfirmDialog` reaches into its binding through `subtitle` (cast to `AppCompatImageView`, used as the close icon), `title` (cast to `AppCompatButton`, the confirm action), `rootFrame` and `lastPrice`. All of these names except `title` are used in `AnimationEndListener` too. The binding's views are now named `tertiaryView`, `actionText`, `frame` and `label`, so every one of these references has to follow. The roles stay the same. The image view is still the dismiss control that slides in from the left over a forced 300 ms. The frame still slides up from the bottom and becomes visible. The label still receives the "INITIAL" argument, and it stays empty when there are no arguments or no such key.

The confirm button is wired through `ActionClickListener4(this, dialog)`. Other dialogs in the project are moving away from these opaque numbered listener classes toward inline lambdas; `DeleteMemberShowListener`, for example, now calls `dismiss` directly. I'll do the same here. On click, the dialog invokes `helper` with `true` and then dismisses. That is probably what the old class did, but I should look at it before dropping it so the order and the argument match. The call to `helper` is null-safe, so a dialog shown without a result handler just closes. Once nothing uses `ActionClickListener4`, its import goes away. Whether the class itself can be deleted depends on other callers, and that still needs checking.

I'm not renaming the views to match the old names. The binding is shared with the layout, and other screens such as `CreateFOFragment` are already being adjusted to the new binding types. Matching the binding is the smaller, consistent move. `CircularRevealListener2` and the `display` fallback to a height of 1920 stay as they are.

A test should check three things. A click on the action button invokes `helper` exactly once with `true` and dismisses the dialog. With `helper` null, the click still dismisses without crashing. A click on the close icon dismisses without calling `helper`. It should also confirm that after the reveal animation ends, the frame and close icon are visible and the label shows "INITIAL", or is empty when the argument is missing.